Several dialog click listeners that send report requests each create and hold their own Volley request queue. The room password listener, the home input dialog listener and the room-call dialog listener each keep a private static queue built lazily from the application context. The app ends up with several parallel queues, each with its own threads, and the same setup code is copied in many places. All of these network requests should go through one shared, app-wide queue.

Right now RoomPasswordClickListener has a static RequestQueue and a synchronized getRequestQueue(Context). On first use it calls Volley.newRequestQueue with the application context and keeps the result. InputDialogClickListener has a copy of that helper. RoomDialogClickListener does the same inline with reportQueue, and there the null check is unsynchronized. Every class that does this starts its own Volley worker threads and cache. I am going to have all of them use one accessor, AppUtils.requestQueue(context), which some files already import for other helpers. That is better than keeping per-class helpers or pulling them out into a shared base class, because the queue really belongs to the whole process.

The shared accessor has to take the application context itself, because callers now pass whatever context they have: the root view's context, requireContext(), or the activity. It must also stay thread-safe the way the synchronized helper was, so two first calls cannot build two queues. Once the local helpers are gone, the Context, RequestQueue and Volley imports in these files are unused and can go. The retry policy, VolleyLog.DEBUG and the request construction stay as they are. Other listeners probably use the same pattern and need the same cleanup. A test should check that repeated calls with different contexts return the same queue instance, and that a report request still gets added and dispatched.